On devices set to certain languages, notably Turkish, the package icons on the emoticon settings screen can come up blank. The icon's file name is lowercased with the device's locale before it is used to look up a drawable. In those locales an uppercase "I" does not become a plain "i", so the resulting name matches no bundled resource. Icons should appear the same way no matter what language the phone is set to.

In EmoticonSettingActivity the adapter builds each row's package image the same way in three places. It takes packageInfo.getPackageIconOn().getItemFileName(), lowercases it, strips ".png", and passes the result to getResources().getIdentifier with type "drawable". The comment already notes that getIdentifier returns 0 when no drawable has that name, and the row then shows nothing. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale "I" becomes dotless "ı", so a file name with a capital I produces a string that cannot match any resource name.

The fix is to lowercase with Locale.ROOT in all three spots, which gives the locale-independent ASCII mapping that resource names expect. That needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT says more plainly that this is a technical identifier and not user-facing text. I'm keeping the three call sites inline and not pulling them into a helper, so the change stays narrow. The ".png" strip is unchanged. It runs after lowercasing, so an uppercase ".PNG" is still handled. Other toLowerCase or toUpperCase calls elsewhere in the project that feed identifiers probably deserve a look as well.

A test should run with the default locale set to Turkish and check that a mixed-case name containing "I", such as one that also ends in ".PNG", resolves to the same nonzero resource id it gets under an English locale. It should cover each of the three row variants.